When a game gets past level 11 it wraps back to level 0, but the points needed to clear a level are based on the current level number. After the wrap the target falls back to the first-level value, which the score has long passed, so the level-clear fires again at once and play keeps cycling through levels. After the wrap, play should go on normally at level 0 and keep the score the player has earned.

Right now the clear check compares _score against SCORE_MAX * (_level + 1), and only fires while _cptLevel == 0. When the transition reaches _cptLevel == 2, _level goes up and is reset to 0 once it passes 11, because the per-level tables hold 12 entries. That reset is needed for indexing, but it also drops the threshold back to its lowest value. A score earned across all twelve levels is far above that, so the check passes again as soon as _cptLevel returns to 0. Zeroing the score on the wrap would stop this but would throw away the player's points. Capping the threshold at level 11 is no good either, because later levels would then need no more points than earlier ones.

So I'll keep a separate count of levels cleared. It goes up next to _level but never wraps, and the threshold uses it. That makes the first pass after the wrap need 13 × SCORE_MAX. The count has to be set to zero in G_INIT along with _level and _score, so that a new game starts fresh. I'll make it an int, not a byte like _level, so a long game cannot overflow it. A test should push the score to SCORE_MAX * 12, wait for the level to reach 11 and then come back to 0 in G_PLAYING, run a few ticks, and check that the state stays G_PLAYING, that _cptLevel is 0, and that the score has not changed.